Pictures attached to a medication reminder should appear as real thumbnails, both in the reminder editor and on the alarm screen when the reminder fires. Today the test only counts picture rows and saved entries, so a row holding an empty or unloaded picture would still pass.

atMostFiveImagesAndARemovedOneIsNotSaved already adds pictures, removes one, and checks that four rows remain in the editor and four images are stored. Neither check says whether a picture actually loaded. Each editor row also holds the removeImage button, so the row having some width proves little. I'll require the first row to be wider than its remove button. Then I'll start MedicationReminderView on a locked screen through Host.prepareDevice(true), lockScreen() and ReminderHost, passing stored()[0] as Gson "reminderData". I'll assert the first child of dynamicImageView has non-zero width. The test gets a new name to match.

Under Robolectric this can fail for reasons unrelated to the app. Each test gets its own external storage, but Constants.FolderPath and FileProvider's cached roots stay as the first test in the process read them. Pictures can then be written or looked up in the wrong place. So Host.startProcess should point external storage at the parent of Constants.FolderPath and clear FileProvider's sCache. That should let the thumbnail checks pass no matter which test runs first.